When the grammar test activity is destroyed, its countdown timer keeps running and can still fire. The interstitial ad can also be shown more than once from a single load, because nothing marks it as used. The timer should stop once the screen is gone. Each loaded interstitial should be shown at most once.

Today onDestroy destroys adView but never touches mCountDownTimer. If the user leaves mid-test, the timer keeps ticking and its onTick/onFinish run against a finished activity. I cancel it in onDestroy behind a null check, since the timer may never have been created. The ad path works the same way in both places. When mQuestionPiosition reaches 30 and load is true, mInterstitial.show() runs and then LoadAd() is called, but load stays true. Until the new ad arrives, the next check can show the old, already-used interstitial again.

One way would be to have LoadAd reset the flag up front. Clearing load right after show() is more direct, and it covers both call sites. The flag should then go back to true only when a new ad actually loads, which I still need to confirm in LoadAd's listener. A test should check that the timer is cancelled after destroy. It should also check that one loaded ad is shown exactly once.